The screen composables and their callers no longer agree. Several components have been given clearer parameter names, and some view-model getters are now plain properties. The main camera buttons, panels and result screens need to follow suit so the project compiles again and naming stays consistent.

In the main buttons screen, `CaptureButton` is enabled from `viewModel.isCapturing()` and `FlashButton` receives the flash state through a `flash` argument. The view model probably exposes capture state as a property now, and the flash button takes its state as `status`, so both call sites go stale. I'm changing them to read `viewModel.isCapturing.value` and pass `status = viewModel.flash`. The capture button stays disabled while a capture runs, and its click still calls `onCapturePhoto` with the preview bitmap.

This is a rename across call sites, not a behaviour change. Other screens need the same treatment: `historyService.questions` in the panels, `textToDisplay` in the crop view, and the renamed `QuestionPanel` and `ExplanationPanel` arguments in the result view. Since the update is mechanical, a successful compile is the main check. A UI test could still confirm that the capture button disables during capture and the flash button toggles.